The camera preview mask and its border come out the wrong size on screens whose density is not a whole multiple of 160 dpi. On a 240 or 420 dpi device they are noticeably too small, so the mask should scale with the actual display density.

In CameraSourcePreview, mask.maskSize and mask.borderStrokeWidth are computed as densityDpi / 160 times 300 and times 4. Both operands are ints, so the division truncates to a whole bucket. At 480 dpi this gives exactly 3 and the results are correct. At 240 dpi it gives 1 instead of 1.5, so the mask is 300 px instead of 450. Below 160 dpi it gives 0, which leaves the mask and the border with zero size. The existing comment even describes this as bucketing, but the intent is a dp-to-px conversion.

I'll divide by 160f so the scale factor stays fractional, then cast the product back to int because both fields appear to be integer pixel counts. Truncating after multiplying only loses a fraction of a pixel. I could use displayMetrics.density or TypedValue.applyDimension instead, but keeping the same expression form keeps the change small. I'll update both comments to match. A test should check the values at a few densities: 480 dpi should still give 900 and 12, 240 dpi should give 450 and 6, and 120 dpi should give 225 and 3, no longer 0.